In the screen activity, the local variable that holds the computed pixel text size for the user tip views is named fTextRatio, which suggests a ratio rather than a size. Rename it so the name says what the value is. Behaviour must not change, and the rename matters because the misleading name makes the scaling code harder to follow.

Right now the code computes fRatio_width and fRatio_height from the screen size against the base dimensions. It takes the smaller of the two, multiplies it by 33.0f, and passes the result as a COMPLEX_UNIT_PX size to setTextSize on textView_UserTip and textView_UserTip_Padding_Up. The real ratios are the two fRatio_ variables. The product is an absolute pixel size, so calling it fTextRatio invites confusion, for example someone multiplying it again by a base size. fTextSize fits how the value is used.

This is a pure local rename inside one block. The only references are the declaration and the two setTextSize calls, so those three spots change and nothing else does. I am not touching the formula or the comment above it, which already explains the scaling, for example that 1280x720 gives 22 px. No behaviour changes. A simple check is that the tip text size on a given screen resolution stays the same as before.